The language list adapter's row binding stores the row index on the radio button and then immediately reads it back to decide the checked state and the label. This round trip is redundant and confusing. Rows should bind straight from their own index with identical behaviour, matching the sibling adapters.

In getView, the adapter calls holder.button.setTag(itemPosition) and then casts getTag() back into a local positionSave. It uses that local to compare against position for setChecked and to index language for the label. Since the value was just written, positionSave always equals itemPosition, so the extra read adds a cast and a second name for the same number. I'll drop the local and use itemPosition in the comparison and the setText lookup. The setTag call has to stay: the comments say the click listener reads the tag so that a recycled view reports the row it currently shows. I'm making the same edit in the reciter adapter. The home adapter gets the matching cleanup too, using position directly.

Nothing observable should change. The checked row and the label text come from the same index as before. The listener may still fire during setChecked(true), which only stores the same index again. A test should bind rows, including through recycled convertViews. It should confirm that each row shows language[itemPosition] and that only the row equal to position is checked.